The build protection around the lobby block does not have the shape it is meant to have. Every block in the full cube around the lobby point is treated as protected, so a radius meant to cover a sphere also blocks the corners of the cube. Non-op players cannot place or break blocks well past the intended area. The area should be a true sphere: a block is protected only if its distance from the lobby block is within the configured radius. The same cube-instead-of-sphere problem shows up in the other proximity protections, and those should be fixed the same way.

Both handlers in this listener scan every offset from -radius to radius on each axis around `Main.locLobby` and test each offset before comparing it with the event block's location. The test is where things go wrong. `cubeX` is the cube of `x`, but `cubeY` and `cubeZ` are computed from their own previous values, which start at 0 and so stay 0. The condition then reduces to x³ ≤ radius³, which holds for every x in the loop range. Every position in the cube passes, so the protected area is the whole cube of side 2*radius+1, not a ball.

Cubes are the wrong measure even before the variable mix-up. Cubing keeps the sign, so negative offsets lower the sum, and x³+y³+z³ is not a distance at all. The correct test is the squared Euclidean distance: x²+y²+z² ≤ radius². I'll square the actual loop variables `x`, `y` and `z`, compare against the radius squared, and rename the variables to match what they hold. I'm keeping the loop and the `Location.equals` comparison as they are. Computing the distance from the event block straight to the centre would be cheaper, but that is a larger restructuring, and the other listeners use the same loop pattern. Squaring a small int through `Math.pow` and casting back is exact for these values.

Edge cases: the boundary is inclusive, so the axis points at exactly `radius` stay protected. Offsets such as (2,2,1) at radius 3 sum to 9 and are included. (2,2,2) sums to 12 and is not, and neither are the cube corners. A radius of 0 protects only the centre block. The op exemption and the cancellation logic in both handlers stay as they are. The same broken formula appears in the mob, gold and food protections, which have the wrong exponent and either stale variables or, in the gold and food listeners, `b` and `c` fed back into themselves. Those get the same correction so all areas behave consistently. Any further listeners that use the pattern still need a look.

A test should place a non-op player's block at offsets around a lobby point with radius 3. It should check that (3,0,0), (0,-3,0) and (2,2,1) are cancelled, and that (2,2,2) and (3,3,3) are allowed. It should also confirm that an op is never cancelled, and that a block at the same coordinates in another world does not match.